Several shared static fields and one method on GameCanvas have names that say the wrong thing. bgWidth is the table's top-bar image, not a width. spriteSheet holds only the turn badge strip. avatarSheet holds level icons, defaultIcon holds player icons, labels holds the chat emotions, and setStatus does not set any status. The table code that draws seats, badges and the invite list is hard to follow and easy to misuse because of this. I want these renamed to match what they hold and do, with no change in behaviour, and every caller updated.

GameTable leans on GameCanvas for most of its images. The frame around the top of the table is drawn from GameCanvas.bgWidth. drawTurnBadge picks frame secondsLeft % 3 out of three from GameCanvas.spriteSheet. The four seat-drawing branches take frame iconIndex - 1 out of nine from GameCanvas.avatarSheet. Both places that fill popupList with other seats pass GameCanvas.defaultIcon at frame order + 1 out of three. onMenuSelect reads GameCanvas.labels[index], shows it in the local seat's bubble and sends it as chat. onServerMessage and setSeatText call GameCanvas.setStatus with 0 or 1.

None of these names fits its contents. The GameCanvas comment lists the table images as the turn timer, chat hint, turn badge strip, ready, host, levels, player icons and top bar, and the loader fills them from "turn_badge", "levels", "player_icons" and "table_bar". A reader who sees bgWidth passed as an Image, or avatarSheet indexed by level, has to go back to the loader to learn what they really are. Seat's comment on iconIndex and GameBase's comment on onMenuSelect repeat the misleading names. setStatus is called with a small index when a message comes from someone else and when a seat gets text, and nothing on the table reads a status afterwards. From how it is used I take it to be a vibration cue, and I will confirm that against its body before giving it the new name.

I could leave the names alone and add comments, but a comment on the declaration does not help at the call sites, where bgWidth still reads like a number. Adding accessor methods with better names while keeping the fields would leave two names for one thing. A straight rename is cheaper, and it is what the neighbouring GameCanvas cleanup does as well: turns, currentTurn and currentSuit become pendingRequests, currentRequest and currentRequestNumber, and displayedItems becomes layouts. So here I use tableBar, turnBadges, levelIcons, playerIcons, emotions, and vibrate for the method.

This must change no behaviour. Every drawFrame call keeps its coordinates, anchor, frame index and frame count, and the popup items keep their ids, names, frame numbers and flags. The emotions array keeps its order and contents, so a menu index still picks the same text. onServerMessage still skips the cue when the sender is the current user, and still sets waitingServer when bit 2 of ctrlFlags is set. The fields are public statics, so anything that references them by name must move at the same time or it will not compile.

Other references live outside this file. Connection adds invite-list entries with defaultIcon and stores received layouts into displayedItems. ImageCache.isUnused walks displayedItems. TableTest compares the sent chat against labels[1]. The doc comments in Seat and GameBase name avatarSheet and labels. The GameCanvas declarations, the loader and the setStatus method itself need renaming too. Other classes probably call setStatus or use these images as well, so I will search the project and let the compiler catch whatever I miss.

The existing TableTest check is the right guard. After the soft-left emotion pick, the chat frame with code 164 must carry emotions[1], the same string it carried before. A build that finds no stale references, together with the table tests passing unchanged, is enough to show that only names moved. I don't plan a new test, since there is no new behaviour to pin down.